In the hero promo banner carousel, tapping any banner acts on the first banner in the list, whatever banner was tapped. Every banner therefore opens the same landing page, brand, category, product, e-gift card or URL as the first one. Tapping a banner should open the destination configured for that banner. This matters because promotions after the first are unreachable from the home screen, and their links are dead in practice. The existing protection against the list changing after a row is bound must be kept, so a stale tap still does nothing.

In onBindViewHolder, the click listener on holder.imgBanner first checks that bannerMini is not empty. It then reads every field from bannerMini[0]: the page_type it switches on, the value_type passed to LandingPageGenericActivity, CategoryPromoActivity, EGiftCardContainerActivity and ShopByDepartmentDetailActivity1, the brand id extra, the product id for ProductDetailActivity, the campaign code and url, and the url fallback for InAppBrowserActivity. The branching works, but it always reads the wrong element, so every row behaves like row 0.

The fix is to read from the element of the row that was tapped. The lambda has two ways to know that row. It can capture the position parameter from binding, or it can ask the holder when the tap happens. The existing comment notes that addAll can change the list after the row was bound, so a position captured at bind time can be stale. I'll read holder.adapterPosition inside the listener. It reflects the holder's current place in the adapter, and it is NO_POSITION (-1) when the holder has been removed or a layout update is pending.

That also decides the guard. The old size > 0 check only protects index 0. I'll replace it with a check that the position is within bannerMini.indices. That rejects -1, and it rejects a position past the end if the list shrank. The listener stays a no-op in those cases, as before, rather than throwing. I compute the position once into a local and use it for every read. If I looked it up again for each access, a list change partway through the handler could send different reads to different elements.

The rest stays as it is: the prebuilt intent for ShopBrandProfileActivity, its retargeting for "show_product", the `when` cases, and the fallback that opens the banner url only when page_type is null or empty. The existing !! assertions still rely on the comment's claim that a non-empty page_type means more_info and mobile_apps_link are non-null. That claim now applies per banner rather than to banner 0. So a malformed later banner that used to be masked by banner 0 could now reach those assertions, and the data for such banners probably deserves a look. There is also a question I can't settle inside the listener: whether holder positions map one-to-one onto bannerMini, for example with no headers or looping offset. I should confirm that in getItemCount and how the adapter is set up before relying on it.

Nothing else has to change. The listener is still created per bind, and the indexing and the position guard are the only behavioural changes. adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition. The two agree for a single adapter, so I'll keep the call that matches the library level the file already targets.

A test should bind a list of at least two banners with distinct page types and values, click the second row, and assert that the launched intent or start call carries the second banner's value_type or url, not the first's. A second case should cover the fallback by giving the tapped banner an empty page_type and a url, and checking that its own url opens. A third should shrink the list after binding and before the click, or click a holder with no position, and assert that nothing starts and nothing throws.